The free-space check for the chosen save folder always measures the primary internal storage. When a user picks a folder on an SD card or another volume, the reported free space is wrong. That can block downloads that would fit, or let through ones that won't. The check should measure the folder's own volume.

Right now StoragePathManager takes the tree document id from saveDirectoryUri and splits it on the colon. It drops the volume part and glues the rest onto a hard-coded "/storage/emulated/0/". An id like "1234-5678:Music" therefore becomes a path on internal storage, and getAvailableMegabytes reports internal free space for a removable card. The cause is that the volume is thrown away. Patching the string here would mean writing a second mapping next to uriToFile, which already turns tree URIs into File paths. Instead I'll reuse uriToFile, so "primary:..." resolves under external storage and other volumes resolve to "/storage/<volume>/...". An id with no colon still maps to the storage root.

uriToFile can return null. In that case I fall back to Environment.getExternalStorageDirectory(), rather than failing into the catch. Still worth a look: whether uriToFile's mapping for non-primary volumes matches what getAvailableMegabytes can stat. A test should check that a "primary:" id, a volume-id tree and a colon-less id each resolve to the expected directory, and that a null result falls back to external storage.